On the registration screen, when sending the verification code fails, the send button stays disabled, so the user can't ask for a new code without leaving the screen. A failed registration submission has a similar problem: the submit button isn't re-enabled on the error path. Both buttons should become usable again after any failure so the user can retry.

When the send-code button is tapped, the code disables sendBtn and shows the dialog before making the request. The comment there says the button stays disabled until mHandle starts the countdown or the server rejects the request. The handler's else branch, though, only shows a Toast with info and never re-enables sendBtn, so after a failure the button stays dead. The registration handler has the same gap: regSubBtn is re-enabled on its success-side path but not in the else branch that shows the error Toast. The dialog is already dismissed on every path there.

The smallest fix is to re-enable the matching button in each failure branch. That leaves the success paths alone, so the countdown still owns sendBtn after a successful send. Re-enabling unconditionally at the end would break that countdown. The comment should also say "the request fails" rather than tie it to server rejection. Other failure routes, such as exceptions in the try block, probably need a look too. A test should check that a failure message leaves both buttons enabled and that a successful send still keeps sendBtn disabled for the countdown.